The user DAO still calls Room through unclear short method names, for opening and closing transactions and for acquiring a query, and it reads `UserEntity` fields directly. Neighbouring DAOs and lifecycle observers are moving to readable accessors and the standard Room and AndroidX names, and this class should follow. It should read each user property through its accessor, use readable Room transaction and query calls, and behave exactly as before. Stored rows, the gender text, the null handling and the lookup by uid 0 must not change. The point is code that others can read and maintain.

Today the insert adapter's `sx` reads `user.uid`, `user.nickname`, `user.avatar`, `user.gender` and `user.showUid` as plain fields. It binds them to positions 1 through 5, binding null for absent strings and turning `Gender` into text by its ordinal order. `getUser` acquires a query with `RoomSQLiteQuery.wO(1, sql)` and binds uid 0. The insert callable wraps `insertAdapter.gX(user)` in `iO`, `YO` and `KO` on the database. These short names are unclear to anyone reading the class. The same kind of call in `InsertSplashesCallable` is becoming `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `SplashDaoImpl` is also switching to getters on its entity, so `UserEntity` probably exposes its values through getters as well.

I'll switch every field read to its getter (`getUid`, `getNickname`, `getAvatar`, `getGender`, `getShowUid`). The binding positions, the null checks and the gender mapping block stay exactly as they are. The query acquisition becomes `RoomSQLiteQuery.acquire`. I have to watch the argument order here: the old call takes the count first and the SQL second, while `acquire` takes the SQL first and the argument count, 1, second. Getting that backwards would not compile, or would build a broken query. The transaction calls become the readable names, and I keep their structure: begin before the try block, mark success only after the insert returns, and end in the finally block so a throwing insert still ends the transaction without committing. The nearby comment still mentions `YO` and `KO`, so it probably needs the new names too.

I'm not renaming the other unclear calls in this class, such as `sx`, `gX`, `androidx.room.sx.d` and `dA`. Their readable counterparts aren't settled here, and guessing would risk a mismatch. Other callers of the user entity's fields will probably need the same move to getters, and that still needs a look across the project.

A test should pin down that inserting a user with uid 0 and then calling `getUser` returns the same values. It should check that null nickname, avatar, gender and showUid are stored and read back as null. It should check that each `Gender` value keeps its stored text. Finally, when the insert throws, nothing should be committed and the exception should reach the caller.